Subtitle and audio track entries are built today by TextSelectionFactory, a callback that otherwise handles text-selection actions and composables. It reads fields of a b_2 format object whose meaning is unclear (a, b, d, j). The track-listing code now works on the media3 player's own tracks and formats. Building track entries should live with the rest of the track handling and read the standard format fields (id, label, language, bitrate). Leave TextSelectionFactory with only its text-selection and composable duties.

TextSelectionFactory picks its behaviour from caseIndex. Case 3 casts its five arguments to an index, a Tracks.Group, a TrackGroup, a track index and a b_2. It returns a SubtitleTrack when group.isTrackSupported is true and null otherwise. The else branch does the same for AudioTrack and also passes the b_2's j field. Those fields don't line up with the media3 Format that TrackSelectionHelper.tracksOfType now hands to its factory. Keeping them here also mixes track modelling into a text-selection class. MediaTrackController already calls TrackFactory(3) and TrackFactory(4). So I am moving both branches into TrackFactory, typed on (Int, Tracks.Group, TrackGroup, Int, Format). It reads id, label, language and bitrate, and keeps the null-for-unsupported rule so tracksOfType can drop those tracks.

After the move, TextSelectionFactory keeps only its PROCESS_TEXT and composable cases, and its KDoc should point to TrackFactory. Once the else branch is gone, the when may need to stay exhaustive. The branch that currently ends with return Unit probably has to become the else, or another fallback is needed. I need to check that. The SubtitleTrack, AudioTrack and b_2 imports may become unused, and any remaining callers passing 3 or 4 here need a look. A test should pin down three things. Supported text and audio tracks map to entries with the Format's id, label and language, plus bitrate for audio. Unsupported tracks are left out. The selected flag follows isTrackSelected.